The settings code in the operator-first preference screen is harder to read than it needs to be. A parameter is named `newPreference` when it is just the preference to be clicked. A local temporary adds nothing. A variable called `slotId` actually holds the 1-based slot number shown to the user, which invites confusion with real 0-based slot ids. Clean these up without changing behaviour.

In `simulatePreferenceClick`, the argument is called `newPreference`, although nothing about it is new. It is simply the preference whose row we look up by identity in the root adapter and then click through `onItemClick`. I'll rename it to `preference` and compare `listAdapter.getItem(i)` against it directly. That drops the `itemAtPosition` local, which is only read once. The identity comparison and the `break` after the first match stay as they are, so a preference that isn't listed still does nothing.

In `showOperatorOnlyConfirmDialog`, the value mapped from `slot` (0 becomes 1, anything else becomes 2) is the number shown to the user. Calling it `slotId` clashes with how "slot id" means the 0-based index elsewhere, for example in `CallSettingsUtil`'s key helpers. I'll call it `slotNumber` and pass that to the `operator_only_dialog_msg` format. The mapping itself stays the same.

The renamed names are a parameter and a local variable, so nothing else in this file depends on them. I don't think a new test is warranted. Existing checks should confirm the message still shows slot 1 or 2, and that a simulated click still opens the right dialog.